The customer service button in the notice popup should open its web page through the same shared HTML page builder the rest of the SDK uses. Today the click handler expects the full-screen fragment type itself, so it breaks once page setup goes through the common builder.

In the click handler inside AgaPopupManager, the result of HtmlFullScreenFragment54.newInstance(), chained through clazz(CustomerServiceFragment.class), title(...) and url(config.noticeAction.action), goes into a local declared as HtmlFullScreenFragment54. With newInstance() now returning the shared builder type from HtmlFragment, that declaration no longer matches. I'll retype the local as HtmlFragment.Creator and import HtmlFragment. The chained calls stay as they are, because the builder offers clazz, title and url. A cast back to the fragment class would be wrong, since the chain no longer yields a fragment.

I still need to check how fragment54 is used after this statement. Whatever call opens or attaches the page must exist on the builder with the same meaning. Other callers of newInstance() probably need the same retyping. A test should tap the customer service button and check that CustomerServiceFragment opens with the customer-service title string and the notice action URL.